Several screens that send or parse JSON (editing personal information, editing phone numbers, and the address validator dialog) go through a monitoring-library helper every time they turn a JSON object or array into a string. The result is conditional expressions that are hard to read and a direct tie between request building and the monitoring SDK's instrumentation classes. The JSON should be serialized the ordinary way, so these screens read plainly and no longer depend on those helper classes. Request payloads and parsed models must stay the same.

Right now, every place that needs a JSON string writes something like `!(json instanceof JSONObject) ? json.toString() : JSONObjectInstrumentation.toString(json)`. The arrays in the address validator use the same pattern with `JSONArrayInstrumentation`. In `EditarInformacoesPessoaisActivity` it feeds the payloads for `ConsultarEnderecoAPIRv1` and `AtualizarParticipanteAPIRv1`, and it builds an `errorMessage` from the `mensagem` object. `EditarTelefoneActivity` uses it for `AtualizarTelefoneParticipanteAPIRv1`. `AddressValidatorClass` uses it for every string handed to `gson.fromJson`. Where the variable is already typed as a JSONObject or JSONArray, the instanceof test can only be true for a non-null value, so the branch takes the helper for every non-null value. The plain `toString()` arm runs only for a null value.

I'll replace each expression with a direct `toString()` call and drop the `JSONObjectInstrumentation` and `JSONArrayInstrumentation` imports. The `NewRelic` import in the activities stays, because other code there may still use it. One alternative is to keep the ternaries and swap in a local helper, but that keeps the noise and adds an indirection for no gain. I expect the helper to return the same text as `toString()` for these objects, so payloads and Gson input should not change. That is worth confirming against the library. Null behaviour is a second thing to check. A null `json` would fail the same way as before, so I'll make sure each value is always assigned before use.

The `errorMessage` in the catch-free path is a local that is never read. I'm only simplifying how it is computed and leaving the surrounding logic alone. After the edit I'll search the project for any other uses of the instrumentation classes. A test should check that the request bodies sent to the three services, and the models parsed in the address validator, match what the old code produced for the same inputs.